Across the app's adapters and fragments, views are still fetched with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). The compile SDK's findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The goal is for these lookups to assign straight to the typed local, with no casts, in this agents list adapter and the similar list screens. Behaviour must not change.

In AgentsListAdapter, onCreateViewHolder builds the empty-state row. It casts the results for empty_type_text and empty_refresh_text to TextView, then sets the typeface, the text and the refresh click listener. The frequent-agent section inflates recentowner_listcell for each cursor row and casts the photo lookup to ImageView and the frequent_agent_name lookup to TextView. The platform now infers the type from the assignment target, so each of these casts does nothing except trigger a lint warning.

The fix is to drop the cast and keep the declared type on the left side. I won't switch to view binding or rename the locals here. That would be a much bigger change, and the goal is only to get rid of the noise. The cast at the inflate call, (LinearLayout) inflate.inflate(...), is a different case. inflate returns View and is not generic, so that cast is still needed and stays as it is. The same applies to an inline form like ((ImageView) x.findViewById(...)).setImageDrawable, which I'm not touching here. The surrounding comments matter and stay unchanged: the refresh tap relies on setOnClickListener having been called, the AgentInfo tag is what the click listener reads, and a null name must show as empty text. None of those behaviours change.

The same cleanup is needed in TeamsListAdapter, FeedsListFragment and NotificationListFragment, and probably in other screens too, so I'll search the project for the remaining casts. One risk is a layout where an id actually maps to a different widget type. Before, the explicit cast failed at that line. Now the inferred cast fails at the same point at runtime, so the failure mode is the same. No new tests are needed. A successful build is enough to confirm nothing changed.